Several classes that pre-size a LinkedHashMap with a floor of 16, or cap a volume percent at 100, depend on a project-local range helper. That helper is inconsistent: StateUtils calls it as atLeast, while other classes use coerceAtLeast and coerceAtMost. We want these clamps to use the Kotlin standard library's range functions directly, with unchanged results. Then there is one known, well-defined source for the clamping behaviour, not a scattered local copy.

In SuspendWorker, two places build a LinkedHashMap sized by RangeUtils.coerceAtLeast(CollectionUtils.mapCapacity(CollectionUtils.collectionSizeOrDefault(..., 10)), 16). The first works from the styled-controls arrayList and the second from the collection that controlStore.resolveDevices returns. The comments state the intent: the capacity is never below 16. The same pattern shows up in StateUtils (there spelled RangeUtils.atLeast), ReadOnlyMap, HvacMode and StorageEnergyControl. The volume code in DockableDeviceControl, ShedDeviceControl and CastDeviceControl uses RangeUtils.coerceAtMost(..., 100). kotlin.ranges.RangesKt already provides coerceAtLeast and coerceAtMost with these semantics: it returns the floor when the value is smaller, and otherwise the value. So I can call it directly rather than keep a local wrapper.

In this file I add the import of kotlin.ranges.RangesKt and switch both call sites to RangesKt.coerceAtLeast. The arguments stay the same and the 16 floor stays. I don't add a lower bound to the volume clamps, because the comments say only the upper bound applies. Whether RangeUtils is still referenced anywhere else, and can be deleted, still needs a look across the project. A test should check the boundaries. For example, three controls or an empty input should still give a capacity of 16, a large input should give mapCapacity's value, and volume inputs of 150.7 and 42.9 should still produce 100 and 42.